The gateway client has no way to work with a user's stored attributes. Callers need to store typed attributes, read them back by key and kind, and delete them, all through the gateway. It should be reachable from the suspendable gateway client like the other APIs and covered by a client test.

The suspendable gateway client already hands out per-area clients such as ccmc(), llm() and enterpriseQuota(). Each is built from the same url, authType, httpClient, json and annotationLogger. There is no attribute client yet, even though an AttributeAPI model with Store, Get and Delete endpoints and a SuspendableAttributeAPIClient interface exist to build on. I add a new class that extends SuspendableCloudClient and implements that interface, so I don't hand-roll requests. Each method wraps the batch in the matching Request and unwraps keys or attributes from the Response. An attributes() accessor follows the existing pattern.

The test should pin down how the calls behave. Storing a single Text key returns that key. Reading it back by its typed key gives the "dark" value. Deleting a set that includes a key never stored returns only the keys that were actually deleted. A get after the delete returns null. The single-key store and get overloads the test uses probably come from the interface and need a check. The test gateway's mock server also needs a look, to confirm it answers the three endpoints.